The settings alert wrapper calls a snackbar entry point named SnackbarAlert rather than the annotated-text snackbar, SnackbarWithAction, which has its own text click handler and a trailing icon. The alert should render through SnackbarWithAction so it looks and behaves like the other snackbars.

Right now SettingsAlertWrapper builds its changed flags from the constant 1 through h0_2.s. It ignores the changed value passed to its constructor. It then hands seven captured fields plus the composer to SnackbarKt.SnackbarAlert and returns qb.B_2.a. The snackbar meant for this alert is probably SnackbarWithAction. Its parameters are leadingIcon, annotatedString, onAnnotatedTextClick, modifier, textStyle, trailingIcon, onTrailingIconClick, composer and changed. I plan to point the call at SnackbarWithAction and keep the argument order and the changed value as they are. I prefer this to adding a SnackbarAlert alias, which would only add another entry point.

The field names $content, $alertStyle, $onDismiss and $action do not obviously line up with those parameters. I still need to check each field's type against the Triple, AnnotatedString, Function1, Modifier, TextStyle, Triple and Function0 slots. SnackbarWithAction passes onAnnotatedTextClick to Fb.m_2.f under that name before it composes anything, so whatever goes into the third position, $onDismiss here, needs checking for what it requires of that argument. I also need to check whether any other caller still uses SnackbarAlert. A test should confirm that the alert text renders, that a click on the text reaches the third argument, and that the trailing icon click reaches $onClick.